In the pad edit screen's view model, and in its factory, the injected BeatLooper is named "mixer" everywhere: the field, the constructor parameter, the provider and the class doc comment. That misleads anyone reading the code into thinking a mixer is involved. The dependency should be named for what it is, a beat looper, with no change in behaviour.

Today PadEditViewModel takes a BeatLooper as its second constructor argument but stores it in a public field called mixer. It subscribes to mixer.stepSubject, activeSegmentsSubject, maskSubject, bpmSubject and patternSubject, and the class comment says it mirrors "mixer and conductor streams". PadEditViewModel_Factory matches that with a mixerProvider field and constructor parameter, and its get() passes mixerProvider.get() into the view model. The type never changes, only the name, so this is purely a naming fix. I'm renaming to beatLooper and beatLooperProvider rather than something shorter like looper, so the names match the type directly. The doc comment will say "looper".

Argument order stays the same, and get() still calls every provider on each call. Wiring and scoping are therefore unaffected. The mixer field is public, so other classes might read it, probably fragments or tests. I still need to search the project for references to mixer on this view model and to mixerProvider on the factory, and update them. The stream logic stays as it is, including the take(1) on bpmSubject. A test only needs to confirm that the factory builds a view model whose beatLooper is the provided instance.